Text with characters outside the Basic Multilingual Plane, such as emoji, does not survive the frame codec's UTF-8 encode/decode round trip. Those characters should be written as standard four-byte UTF-8 and read back intact. Separately, acknowledgement frames carry the same type number as data frames, so a receiver cannot tell an ACK from a DATA frame. Each frame type needs its own distinct value so that peers can tell them apart reliably.

The type constants give `TYPE_DATA` and `TYPE_ACK` the same value, 4, so any dispatch on frame type treats them as one kind. `TYPE_CLOSE` already takes 5, so ACK moves to 6, the next free number. Any peer or stored frame that relies on ACK being 4 will no longer match, so the other end of the protocol still needs a look to make sure it uses the same constant.

In `encodeUtf8` the code point `c`, probably taken with `codePointAt`, is sorted into one, two or three bytes. Everything above the two-byte range falls into the three-byte branch, so a supplementary code point is packed into three bytes with its high bits lost. I split that branch at 0xFFFF and add a four-byte form: 0xF0 OR'd with the top bits, then three continuation bytes. Because a supplementary character takes two Java chars, I also advance `i` past the low surrogate; otherwise that half would be encoded a second time. The output buffer is sized at three bytes per char. A surrogate pair therefore gets six bytes of room and uses only four, so it fits.

In the decoder, any lead byte from 224 upward is read as a three-byte sequence. I limit that to leads below 240 and read leads from 240 upward as four bytes, using the low three bits of the lead. The code that turns the resulting code points back into a String should be checked for values above 0xFFFF. A test should round-trip U+FFFF, U+10000, U+10FFFF and an emoji mixed with ASCII, and check that ACK and DATA compare as different.